A service declared without a class, used only to group child services, ends up failed even though it registers its handle and starts its children. It should run like any other service. A service whose named class cannot be loaded or instantiated must still fail.

Today createServiceImplementation reads the name from getServiceImplementation and passes it straight to m_serviceClassLoader.loadClass. With no name, that call throws, and the throw is reported as error 102. initialize() catches every Throwable from that step, sets initFailure, stores m_serviceFailure and nulls m_serviceImpl. The comment there calls the implementation optional, but initFailure is still set, so a class-less container fails after starting its children. I will make createServiceImplementation return null when the name is empty, using what is probably an existing isEmpty helper. That way no exception reaches the catch. I prefer this to making the catch block forgive error 102, because that would also hide a real class that fails to load.

I will update the javadoc and both comments so they say that null means no class was named and that a load failure fails the service. createServiceProxy runs next and now gets a null implementation. It probably copes with that, but it still needs a look. A test should start a class-less parent with a child and check that both reach STATE_RUNNING.